The parking home screen's event and sheet handling no longer matches the deep-link view model it talks to. The view model now keeps all of its one-off UI events under a single ParkingEvent type nested in ParkingDeepLinkViewModel, instead of a separate home-only event type. Its sheet holders also appear to have become scaffold-level states, with the bottom sheet held inside them. The home screen should emit and handle the search, date-picker and parking-lot selection events through that single event type. It should still hide the right sheet when the sheet type changes, so the screen builds again and behaves as before.

Today ParkingHomeContent drives the sheets and events directly. When the sheet type changes to SheetList, it hides homeViewModel.sheetStateMyParking and switches to the rate tab. Another branch hides the same sheet and switches to the ETA tab. Hidden hides sheetStatePriceItem and switches to the rate tab. Each hide runs in its own launch, so the tab switch does not wait for the sheet animation. The search click emits HomeUiEvent.GoParkingSearch, the date filter emits HomeUiEvent.ShowDatePicker, and the accessibility marker click emits HomeUiEvent.SelectParkingLot. HomeEventHandler collects uiEventState and matches ShowDatePicker and SelectParkingLot.

The view model is being reshaped underneath this screen. The separately imported top-level ParkingEvent goes away, and the home's events now live in ParkingDeepLinkViewModel.ParkingEvent next to the existing ones, such as the register-pass event that FindMatchingCarAction emits. The view model also now imports a ScaffoldState, BottomSheetState and SheetValue from app.ui.compose2. That probably means sheetStateMyParking and sheetStatePriceItem are now scaffold states, and the hide call has to reach their bottomSheetState. Every HomeUiEvent reference and all three direct hide calls in this file therefore have to move.

I could add an alias or a thin HomeUiEvent wrapper so this file stays as it is. That would leave two names for one hierarchy, and the matching in HomeEventHandler would keep depending on a type the view model no longer treats as its own. Pointing everything at ParkingEvent keeps emitters and the handler on one sealed family. Likewise, I would rather reach through to bottomSheetState at the call site than add a hide helper on the scaffold state. The hide is the only operation used here, and the view model owns that structure.

The timing behaviour has to stay exactly as it is. Each hide stays in its own launch beside the tab switch, so tab changes are not held up by the animation. The handler still reads filterState and homeUiState.sheetType when the event arrives, not when collection starts. The event payloads are unchanged: the date falls back to ZonedDateTime.now() when the filter has none, and SelectParkingLot still carries a possibly null parkingCommonInfo. Elsewhere, FindMatchingCarAction has to follow the rename of MoveRegisterPassPage2 to MoveRegisterPassPageWithInOutLog. Any other screens that still reference HomeUiEvent, or that call hide on these sheet states directly, still need a look.

A test should pin down four things. A ShowDatePicker event must lead to showDatePicker with the option list current at delivery time. A SelectParkingLot event must call mapViewModel.selectParkingLot with the current sheet type. Moving to SheetList must hide the my-parking bottom sheet and switch to the rate tab without waiting on the hide. Moving to Hidden must hide the price-item bottom sheet and also switch to the rate tab.